When the first search server responds with an empty result list, or with an unsuccessful response, the search screen shows only a toast or nothing at all. Users are left without a visible results state. The screen should switch to the results view in these cases too, so the no-data text is displayed.

In the response callback, showServer1Results() runs only when the successful body's getResults() has more than zero entries. An empty list only raises the "No data, try again!" toast. The unsuccessful branch only tries something inside a try/catch that swallows any exception, and then leaves the view alone. So the screen probably stays on whatever it showed before, for example a loading state. I call showServer1Results() in the empty-list branch after the toast, and again after the try/catch in the unsuccessful branch. That way every response path ends in the results view.

I keep the toast instead of replacing it. I need to check that showServer1Results() handles an empty list by showing the no-data text and does not assume items exist. The failure callback probably needs the same treatment and still needs a look. A test should pin down that an empty list, and also an error response, each leave the no-data text visible.